Several Robolectric tests hand-build a 600×600 PNG and queue it on the mock server before each screen that loads a picture. The IM enquiry test does this for the goods' picture before opening the quote screen. The boilerplate is repeated across test classes, and it is fragile: each queued response goes to whichever unanswered call comes next, so the count and order must match the app's image requests exactly. Picture URLs should simply be answered with an image, so tests only describe the calls they care about.

Right now, before tapping tvClick2Detail on the first message in the conversation, the test builds a Bitmap, erases it to blue, compresses it to PNG into a ByteArrayOutputStream, and enqueues it on host.server() as a MockResponse. The comment calls it the goods' picture. Only then does it open IMModifyPriceActivity and await getQuoteGoodsInfoUrl. The same block appears in SalesmanSettingsActivityTest, CommodityDetailActivityTest, FlashSaleActivityTest, StaffApplyActivityTest and ShopQRCodeActivityTest. Some of them enqueue two copies: the FlashSale comment says the two goods' pictures are "the next calls without an answer of their own", and the shop logo is fetched both by its view and by the QR code.

That queue model is the real problem. Each test has to know exactly how many image requests the app makes and when. One too many and a stray PNG answers some later API call. One too few and an image load gets nothing. I would rather have the shared test host answer picture requests with a 600×600 image by default. The ShopQRCode test's new comment, "the server answers it with a 600×600 picture", states that expectation. The exact matching rule inside TestHost still needs a look so that "/501.png", "/502.png", "/avatar.png" and "/logo.png" are all covered.

In this file the work is to delete the block and the imports it alone used: Bitmap, Color, ByteArrayOutputStream, MockResponse and Buffer. The other test classes get the same cleanup. The test should still reach the quote screen and await getQuoteGoodsInfoUrl with no picture queued by hand. Tests that call waitFor on a PNG path should still see that request counted.